Auto-scroll in the text detail view misbehaves when it reaches a point where no lines remain to be read. The animation setup still carries on instead of reporting failure. With zero lines left, it should stop and return false, like the negative case. The plus and minus speed handlers can then undo the speed change.

Right now `_animatescroll` takes `_lineparread` minus `_linestimeread` to get `_linesleft`. It bails out with false only when that result is below zero. When exactly zero lines remain, it goes on and computes `_scrollwaitingtime` as `_linesleft * _ss`, which is zero. It then probably starts an animation with no duration, or one that does nothing, and still returns true. Because of that, the plus and minus handlers keep a speed change that had no effect. The fix is to make the guard inclusive (`<= 0`) so zero behaves like negative. I'll also update the doc comment so it says "no lines left" instead of "negative line estimate".

Checking the remaining height against zero is a separate guard and stays as it is. A test should pin down the boundary. At `_linesleft` of zero the method returns false and the speed handler reverts its change. At one line left an animation still starts and the method returns true.